The URL-building helper is imported from different packages depending on the file, under names like url, urls, net and web, and its method is called build. The authorize-confirm flow in VelbeLorActivity2 should use the same shared helper as the rest of the account code, so there is one consistent entry point.

VelbeLorActivity2 currently imports UrlBuilder from the url package. It builds the authorize-confirm address by passing ApiUrls.forPath("/oauth/authorize_confirm") and true to UrlBuilder.build, logs it, and sets it on the okhttp Request.Builder. Other account classes, such as LoginPresenter, TripartiteListActivity and AccountHttpClient, are being moved onto the gslb package's UrlBuilder and its getDomain method. If this activity stays on the old import, it would call a helper the rest of the code no longer uses, and the codebase would be inconsistent.

The fix is small. I switch the import to gslb.UrlBuilder and call getDomain with the same arguments: the same ApiUrls.forPath input and the true flag. I keep the log and request setup as they are. I still need to check that getDomain returns a String and treats the boolean the way build did. A test should check that the URL handed to the request is the same as what build produced for that path, with the flag set to true.